The QR-code login task no longer fits the progress-dialog task base class now that the base class takes two type arguments. Its "retry" button after a failed login also calls an unclear method on the scanner view. QR login should build again, and retry should reliably restart scanning.

LoginByQrSubmit extends BackgroundTools.ProgressDialogTask<Unit> with the "please wait" text and a max of 1. LoginSubmit, RegistrationSubmit, SendRegistrationEmail and the other progress tasks now declare ProgressDialogTask<Unit, Unit>, so this class has to follow. Like those tasks, it probably reports no intermediate progress, so Unit fits the second type argument. I keep the constructor arguments and the max of 1 unchanged. I don't add progress publishing here, because nothing in this task needs it.

In the error path, the retry button runs barcodeScannerView.h() and then dismisses the dialog. What h() does is unclear. DecoratedBarcodeView offers resume(), which clearly restarts the camera preview and decoding, so I call that instead and keep the dismiss. The scanner is presumably paused while the login runs, so without a real resume the user would be stuck on a frozen view. A test should confirm that the class compiles against the two-argument base. It should also check that after a failed login, tapping retry dismisses the dialog and the scanner picks up a new code.